Several investment-exchange screens and list fragments carry small readability problems. Local names are misleading: an array of tickets is called `product`, a single intent is `intent2`, and generic names like `obj` or `o` are used for parsed data. There are also redundant explicit casts on `findViewById` results and needless temporaries. This is a tidy-up. Behaviour must stay exactly as it is, including the dialogs, the toasts and the ticket-count handling. The code should simply read clearly and consistently across these classes, so that later changes are easier to make safely.

In ConvertInvestmentActivity, the ticket-query response is parsed into an array named `product`, even though it holds `Ticket` objects. The loop then updates the label from each entry whose ticket code matches `TICKET_USE_CODE_JIANG_LI`. The no-password branch builds `intent2` when no other intent exists in that scope, and `showDrawDialog` still casts `findViewById` to `TextView` and `PasswordInputView`. None of this is a bug. It is noise that hides what the code does, and the sibling screens JiangLiInvestmentActivity and JianMianInvestmentActivity have the same patterns.

I am renaming `product` to `tickets` and `intent2` to `intent`. I am also dropping the casts, because `findViewById` is generic in current SDKs and the declared type drives inference. I keep the `((TextView) ...)` cast on `tv_hint`, since it is chained directly into `setText` and needs the cast to compile. Rather than restructuring the parsing, such as pulling out a shared helper for the three activities, I keep each change a plain rename so the edit stays mechanical and easy to review. The companions get the same treatment: `obj` becomes `data` or `mindraw`, `(double) 0` becomes `0`, and temporaries such as `adRewardModel` and the `s` string are inlined. I also need to check that `intent` does not shadow an existing field or local in that listener.

Nothing observable should change. The last match still wins, a missing "data" still leaves the label as it is, and the set-password flow still opens CheckPhoneActivity in the change-payment-password mode. Existing behaviour tests should pass unchanged, and a quick check that the pay dialog inflates and binds its money text is enough.